The screen dimensions in ScreenSize are floating-point values, so every view that sizes itself to the screen has to cast them to int, including the marquee system layout. Screen sizes should be whole pixel counts that callers can use directly, with no casts.

Right now MarqueeSystemFrameLayout's constructor casts ScreenSize.width to int twice: once to store screenWidth and once to set the text layout's width to the full screen. The same casts appear in the gift marquee, the barrage layouts, the ranking and tab screens, and RoomManager.getVideoHeight. They exist only because the fields are probably declared as floats, although pixel sizes are integers. I plan to make the ScreenSize fields integers and remove each cast that has become redundant. Adding more helper conversions would keep the mismatch in place.

In this file the change only drops the casts, and the behaviour stays the same. Elsewhere, expressions such as ScreenSize.width / 2 * 4 / 3 and screenWidth / tabViews.length switch from float division to integer division at every step. Their results can therefore shift by a pixel, and I should check them. Casts on true float arithmetic, such as ScreenSize.width * 889f / 500f, must stay. A test should fix getVideoHeight and the tab widths for known screen sizes.